Dialogs built on the shared dialog base class, such as the user-roles picker, ignore the one-off events their view model emits, like messages or navigation requests. Activities already react to these events. Dialogs should react the same way, so feedback raised while a dialog is open reaches the user.

Today BaseDialogFragment's onCreate takes the view model from the activity's ViewModelProvider, using the injected factory, and does nothing more with it. Anything the view model publishes through BaseViewModel's event channel goes unobserved while a dialog is on screen. I want the dialog to listen the way an activity probably does. So the base class implements BaseViewModel.EventListener and, in onCreate, calls observeEvents(this, this) on the view model.

VM is only bounded by ViewModel, not by BaseViewModel, so I guard the call with an instanceof check and cast. That keeps dialogs with plain view models working. I could narrow the generic bound instead, but that would force every subclass onto BaseViewModel.

The view model is scoped to the activity. If the activity already observes the same events, both may react, and I still need to check that.

I observe with the fragment as the owner in onCreate, not with getViewLifecycleOwner, because the view doesn't exist yet.

Subclasses inherit whatever EventListener methods are abstract, so UserRolesDialog probably needs handlers, or the interface needs defaults. I should check which.

A test should confirm that an event fired while the dialog is open reaches the dialog's listener, and that a dialog whose view model is not a BaseViewModel still opens.